The view binding for the compilation screen (home_activity_compilation) does not fit the rest of the module. It reaches resources through R$id and R$layout instead of the module's R class. Many of its public fields use names such as advertLayout, lockLayout, nextLayout, timeText, countText, emptyView and vipLayout rather than names that match the layout ids. The checkbox under cbAgree is exposed as agreeCheckBox, but on this screen it acts as an auto-unlock toggle. Screen code should be able to compile against this binding and read each view under a name that matches its id or its role.

HomeActivityCompilationBinding inflates home_activity_compilation and binds about forty children. bind looks them up in ASCII order of their id names, and the first missing id breaks out to the missingId path. Resource references go through R$id and R$layout. Other binding classes in these modules use the module's R with R.id and R.layout, for example UserDialogCancelBinding and FundActivityRechargeNewBinding. So the first fix is to import com.obvavex.main.R and write R.layout.home_activity_compilation and R.id.* throughout. The R$ spelling names a nested class that source code does not refer to that way. Switching to R keeps the same resources and brings this file in line with its neighbours.

The second issue is naming. Several fields are named by role while their ids follow a prefix style: advertLayout for flAdvert, lockLayout for flLock, nextLayout for slNxt, timeText for tvTime, countText for tvCountTxt, emptyView for vEmpty and vipLayout for LlVip. The new bindings elsewhere name every field after its id, including vEmpty in both FundActivityRechargeNewBinding and UserFramentPersonBinding. The screen code probably expects those id-based names for these views, so I am renaming exactly these seven to match their ids. LlVip keeps its capital L because that is how the id is spelled. It reads oddly as a Java field, but any other spelling would break the match with the id.

The cbAgree checkbox is the exception. In UserDialogCancelBinding, cbAgree really is an agreement box that sits in llBottom next to the confirm button. On this screen the same id backs an auto-unlock control. So I am naming the field autoUnlockSwitch, after its role, and not cbAgree or agreeCheckBox. The id stays R.id.cbAgree. Only the Java name changes, and the CheckBox type stays. I am leaving the other role-named fields alone, such as backImage, keepText and normalDoubleAdLayout. Renaming those would only widen the change with no caller asking for it.

Everything else stays the same in behaviour. The lookup order is still driven by id names, so LlVip is still checked first and vEmpty still comes before viewPager. Which missing id gets reported does not change. Each local is cast to its declared type on assignment, so a wrong view class still throws ClassCastException, not the missing-id error. vEmpty is still typed as plain View, so any class with that id is accepted. The root cast to RelativeLayout still happens after all the child lookups. The constructor keeps its parameter order, and only the names change. The positional call at the end of bind therefore stays aligned, as long as I rename each local, parameter, field and assignment together. A half-finished rename would compile but could leave the wrong variable in place.

Any caller that still uses agreeCheckBox, advertLayout, lockLayout, nextLayout, timeText, countText, emptyView or vipLayout will stop compiling. The activity or fragment using this binding needs a look and probably an update. Searches across the main module for the old names are worth doing before I finish.

For tests, I would inflate the layout and check that every public field is non-null. I would also check that each renamed field carries the expected id: autoUnlockSwitch.getId() should equal R.id.cbAgree, and flAdvert, flLock, slNxt, tvTime, tvCountTxt, vEmpty and LlVip should each match their own ids. A second test would bind a tree that lacks LlVip and check that the NullPointerException message names that id. That confirms the lookup order and the reporting survived the rename.